On a fresh launch of the audio screen, track 0 autoplays even when the audio service is already playing, or is paused on this same playlist. Launching should not interrupt playback or discard a paused position. Autoplay should happen only when nothing is playing, or when the paused playlist is a different one.

In the service-connected callback, refreshPending is true only on a fresh launch with no saved state. Whichever of this callback and refreshList sees it first calls playTrack(0) unconditionally and then clears the flag. The service probably outlives the activity. So if a user relaunches while audio is playing, or while it is paused partway through this playlist, playback jumps back to the first track. I will guard the call. playTrack(0) should run only if audioService.isStopped(), or if audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flag is still cleared in every case, so recreations still never autoplay.

refreshList has its own copy of this check, so it probably needs the same guard. That file still needs a look. Tests should cover four cases. On a stopped service, track 0 starts. While another playlist plays, nothing restarts. When paused on the same playlist, the position is kept. When paused on a different playlist, track 0 starts.